The bank account binding view model names its fields after the wrong things. One text field is called an ID card field but probably holds the phone number the form collects. The completion flag is called "saved" when it reports whether binding succeeded. Screens and layouts wired to this form are hard to follow or break. The names should say what each field holds.

Right now BankAccountViewModel has aliInfo and bankInfo, which start null. It has four text LiveData fields, accountName, accountNo, idCard and bankName, which start as "" so they can be read before the user types. It also has a Boolean saved that starts null. The related screens are moving to names that say what the data means. WithdrawTypeActivity already reads aliInfo and bankInfo here, and WithdrawViewModel now uses withdrawSuccess. In that light idCard and saved are the misleading ones. I am renaming them to mobile and bindSuccess rather than adding new fields next to them, because two names for the same state would drift apart.

The behaviour stays the same. mobile still starts as an empty string and bindSuccess still starts null. The class comment has to name bindSuccess among the fields that start null. Everything that touches the old names needs a look and probably an update: data-binding expressions in the layouts, and any activity that observes saved or reads idCard. A test should check those initial values and that a successful bind sets bindSuccess to true.